The playlist client writes every request and response field name as a hand-typed string: "playlistId", "songId", "page", "playlistName", "objectType" and others. The same names are also typed out in the browse and authentication clients and in the shared base class. A typo or a change in casing in any one copy goes unnoticed until the server rejects the call or a lookup fails at run time. I want each field name the app and server agree on defined once and used everywhere. What goes over the wire must stay exactly as it is today.

Today each method in PlaylistClient builds its request from string literals. getPlaylists and getPlaylistContent pass "page" (and "playlistId") to encodeQuery. createPlaylist puts "playlistName" and reads "playlistId" back from the response. updatePlaylist and setDefaultPlaylist put "playlistId". addToPlaylist puts "objectType" and "objectId". moveSongInPlaylist puts "playlistId", "songId", "moveDirection" and "numberOfPositionsToMove". The two delete methods encode "playlistId" and "songId" into the query. The same words are typed out in BrowseClient, AuthenticationClient and RestClient. RestClient itself uses "success" in validateResponseForPostRequest, and "ver" and "lang" in encodeQuery.

The risk is duplication with no compiler help. "playlistId" alone appears several times in this class, and a slip like "playListId" would compile and only fail against the server. The fix is a single shared holder of field-name constants, which I'll call Fields, with entries such as PLAYLIST_ID, PLAYLIST_NAME, PAGE, SONG_ID, OBJECT_TYPE, OBJECT_ID, MOVE_DIRECTION and NUMBER_OF_POSITIONS_TO_MOVE. Every client and the base class refer to it.

I could instead declare private static final strings in each client. The code itself argues against that: the same keys cross class boundaries. SONG_ID is used by both the playlist and browse clients, and SUCCESS and LANGUAGE live in RestClient but are also read in AuthenticationClient. Per-class constants would just move the duplication around. I'm leaving the endpoint names ("getplaylists", "createPlaylist", "playListContent", "moveSongInPlaylist" and so on) as literals for now. They are arguments to executeGetRequest and executePostRequest rather than field names, and each is probably used in only one place. The oddly cased "getplaylists" and "playListContent" must stay exactly as they are in any case.

The main edge case is that each constant's value must match the current literal character for character, including case. This is a rename with no change on the wire. Nothing else in these methods should move: the lower-casing of ItemType and direction names, sending numberOfPositionsToMove as String.valueOf(...) rather than a number, and the ordering of keys passed to encodeQuery. A null id passed to encodeQuery should still be left out of the query, and that depends only on encodeQuery. The exception handling around IOException and JSONException stays the same. So does the fact that deletePlaylist and deleteSongFromPlaylist build their query outside the try block and never check a success flag.

The other clients need the same treatment in the same change so the constants actually get used. In BrowseClient that covers albumId, ip, gender, dob, artistId and songId. In AuthenticationClient it covers email, password, lang, success, message and error. In RestClient it covers success, ver and lang. I should check whether any remaining literal field names elsewhere are intentionally left as they are. The "id" key in the Facebook login query is one I'd want to look at.

A test should pin down the wire format rather than the constants. For each PlaylistClient method, capture the query string or the JSON body it sends and assert the exact keys and values. For example, moveSongInPlaylist with 3 should send "numberOfPositionsToMove":"3" and a lower-cased direction. createPlaylist should return the value under "playlistId" and throw UnsuccessfulRequestException when that key is missing or "success" is not true. The same kind of assertions against the browse and authentication clients would confirm that nothing drifted in the move.